SupplierManagerFragment still calls RxView.a(...) and EventBus.a().d(...). These unclear single-letter names don't match the real RxBinding and EventBus APIs. Click handlers and the supplier-list reload event should use the proper library calls, so the fragment reads clearly and matches the rest of the project.

Right now bindClickEvents wires binding.reTwo and binding.back through RxView.a(...), with a one-second throttleFirst and observeOn(AndroidSchedulers.mainThread()). The reload path posts supplierList with EventBus.a().d(...). These single-letter methods aren't the RxBinding or EventBus names. The sibling fragments are moving to RxView.clicks and EventBus.getDefault().post, so this file should follow. I'm renaming the calls one-for-one and leaving the throttle window, scheduler and subscriber bodies as they are, so behaviour shouldn't change.

The EventBus call here is a plain post. Another fragment maps its e(...) call to postSticky, so I need to map d to post and not to sticky. Otherwise existing pages could get a stale supplier list replayed. The imports for RxView, AndroidSchedulers and EventBus probably need checking so they resolve to com.jakewharton.rxbinding.view.RxView and org.greenrobot.eventbus.EventBus. A test should check that a rapid double tap on back fires once, and that a reload delivers the new list to subscribed pages exactly once.